A planet the game highlights as reachable for a link can still reject the link plan: the plan's length check uses a different limit, a fraction of screen width, than the link-building offer does. Any pair the game lets the player link should get a valid plan.

Today `LinkPlan.isLengthValid` accepts a plan only when the planets are strictly closer than 36% of `GraphicsYio.width`. The reach the player is offered comes from `canLinkPlanets` and the `PlanetCheckCanBuildLink` selection, which probably use the link build distance instead. The two limits differ, so a planet shown as linkable can yield an invalid plan that never gets built. The limit also changes with screen width, which is why it can match on one device and not on another. The simplest fix is to drop the screen-width rule and compare against the same build distance that `Link` (and therefore `LinkPlan`) exposes, keeping the strict "<". After that the `GraphicsYio` import is unused. I still need to check that `canLinkPlanets` uses the same strict comparison, so a pair exactly at the limit is treated the same way by both checks.

Tests should put one planet at 0.95 of the build distance and another at 1.05. The check should accept the near one and reject the far one, and `buildLink` to the near one should be valid. The link-job tests should wait until the link is actually built, not only until a plan exists. `linkablePair` should choose the farthest linkable pair, so the tests run near the limit.